The explosions that kind-1 enemies leave behind when they are removed are stored as a generic triple, so the game stage reads and writes them through fields called first, second and third. Anyone reading the damage pass has to work out that these mean the blast centre and the damage. The blast records should name what they hold, with position and damage spelled out, and gameplay must behave exactly as it does now.

Today, when a removable enemy of kind 1 is cleaned up, the stage builds a Triplet and sets third to the enemy's attack cost, first to its x and second to its y, then adds it to the explosions vector. In the damage pass, each entry is cast back to Triplet. Every enemy that is not dead and overlaps a 240 by 180 box centred at (first, second) takes damage equal to third. Nothing in the names tells a reader which slot is which, so the meaning lives only in the comment above the loop.

I'll add a small data class in the weapon package with public int fields x, y and damage. It has no behaviour, just like the triple, so the vector code, the box offsets of 120 and 90, and the overlap call stay as they are. Only the type, the casts and the field names change. A plain holder matches how the code already builds these records and keeps the change local.

I'm not making Triplet itself carry better names, since it is probably used elsewhere for unrelated data. Whether anything else still puts Triplets into explosions needs a look: a leftover one would now fail the cast at runtime rather than at compile time, because the vector is untyped. The import swaps from Triplet to Explosion. A test should pin down that a removed kind-1 enemy damages only enemies that are alive and inside the box, by the attack cost, and that enemies outside the box are left alone.